When a folder opens or closes, the folder icon drifts about a pixel away from where it should be during the animation. It should move smoothly between its resting position and its target offset, with nothing extra added to its translation.

In this update listener, the folder icon's scale and translation are both blended with the same formula, value times interpolation plus (1 − interpolation). For scale that is correct, because the resting scale is 1, so the formula lerps from 1 to the target. For translation the resting value is 0, not 1. The extra (1 − interpolation) term therefore pushes the icon by up to one pixel on each axis. That offset is largest at the start of the animation and fades to zero at the end. The fix is to make translation a plain lerp from 0, translation times interpolation. I want to leave the scale lines as they are.

The same mistake appears in the sibling listener in Folder$18, which adds `inverse` the same way. I am fixing both so the open and close animations stay symmetric. A test should check that at interpolation 0 the icon translation is exactly 0 and that at 1 it equals the target translation.